The startup tasks build the launch mode by parsing a string at runtime with LaunchMode.valueOf("NORMAL"). This gives up compile-time checking, and a typo would only show up at startup. The launch mode should be referenced directly as the enum constant, the same way in every task.

In the finalizeRouter task, launchMode is currently produced by LaunchMode.valueOf("NORMAL"). This does a lookup by name each time the task runs, and a misspelled or renamed constant would throw only when the task actually runs. The same pattern appears in the setupRunTime, initializeLogging, configureVertx, openSocket and build tasks. I want all of them to say LaunchMode.NORMAL, so the compiler checks the reference and a rename breaks the build instead of startup. The result is the same singleton, so nothing downstream changes. The launchMode value still goes to the same consumers: setupRunTime, createThreadFactory and the router logic.

I leave the surrounding values alone, including the proxy-key lookups and the boolean flags. If these tasks are produced by a generator, its emission of enum values probably needs the same treatment, so that still needs a look. A test should confirm that each task still passes LaunchMode.NORMAL, and that the tasks compile with no valueOf call left.